Copying a role's permissions to another role does not have a visible effect. In 权限设置, I open 店长, go into its menu tree, tap 复制权限, tick 管家 and confirm. Afterwards 管家 still shows its own menus (集中管理) and not 店长's (整租管理), and the tree and role screens stay open, so the user cannot tell whether anything happened. After confirming, the chosen role should carry the menus of the role being edited, and the app should leave the tree and the role screen so the user is back on the role list.

Right now the test for this flow checks a storage detail, not the result a user sees. It saves 店长, 保洁 and 管家, opens 店长, copies to 管家, and then waits until 店长's stored record has a roleIds field equal to 管家's id. That only proves the request reached the store with 管家's id attached to 店长. It does not say whether 管家's menus changed. It also accepts that the tree and the role screen stay open after 确定. That matches the complaint: the copy gets recorded, but nothing applies it, and the screen gives no feedback.

I want the test to describe the behaviour. After 确定, both MenuAuthorityActivity and AddPositionActivity should finish. Going back to the PermissionSettActivity list and opening 管家 should show 整租管理 (menu 73, from 店长) in positionPermTagLayout, and 集中管理 (75, its own) should be gone. Once the test checks the screen, it no longer needs the saved ids, so the id and keeper variables go. The real fix is elsewhere. The copy handling on the server side, and probably the fake store the tests use, must write the edited role's menuIds onto each ticked role. The activity must close itself and the role screen on success. I still need to look at how the dialog result reaches the edit screen.

There are edge cases. The dialog still has to start with only the tapped role ticked, which is why the 全选 check stays. I use Screens.settle instead of a single read because the reopened role loads its tags from the server. I also check that 集中管理 is absent, so the copy cannot pass by merging menus; it has to replace them.